After a successful daily reward claim, the toast appears and the stored balance updates, but the balance on the home screen stays stale until the screen resumes. The home screen should show the new balance as soon as the claim succeeds, so users see their reward credited.

In MainActivityCallback, a response with code "201" shows the server message as a toast and saves the balance through activity.prefManager.setBalance. Nothing touches the visible UI, so the home view keeps the old number. It probably refreshes only when it reads prefs on resume, which is why users see a lag. I could trigger a full reload of the home view, but the callback already holds the new balance string. Writing it straight into the balanceText field of the home layout is simpler and avoids another fetch. I reach the layout by casting activity.binding.content to HomeLayout. I still need to confirm that content is always that type when this callback runs.

The non-201 branch still only toasts and leaves the balance alone, which is correct for a repeat claim. The test should check that after one daily claim, balanceText reads before + 10. A second claim should show the "already claimed" toast and leave the coins unchanged.